The "my publish" screen still calls its backend over plain http. Every request it makes (loading the sell, buy and adoption lists, refreshing a post, deleting a post) uses an http address, while the app as a whole is moving to https. Cleartext requests like these are probably blocked or refused on current Android versions and servers, so users may see empty lists or failed refresh and delete actions. All of this screen's requests should use https, with the same paths, parameters and behaviour as today.

This activity builds its requests from hardcoded absolute URL strings, all with the http scheme. Each listing type has three endpoints. The sell type has list, refresh and delete. The buy type has the same three. The adoption type has the same three and is used for both listType 2 and 3, since those cases fall through to one request. The list requests go through OkHttpUtil.getDefault(this).doGetAsync with a builder from App.getInstance().getHttpInfoBuilder(), adding page, pagesize and status. Refresh and delete go out through the adapters' onRefreshClick and onDeleteClick callbacks. These pass the URL string, the bean's id and either the view or the position into the local refresh and dialog helpers.

The problem is only the scheme. The paths and parameters are fine, but on current platforms a cleartext request probably never gets a usable response. One fix would be to allow cleartext traffic in the app's network configuration, but that goes against the move to https. Another would be to pull the base address into a shared constant or builder default, and the repeated prefix suggests it. That is a bigger refactor, though. Other screens use different hosts, and the other screens in this same effort are getting the same literal scheme swap. So I'll keep to that pattern and change each literal from http to https, leaving the path and host as they are. A shared base URL can come later as its own task.

There are nine literals in this file. All three list endpoints sit in the listType switch, so I need to make sure none is missed, including the adoption one shared by cases 2 and 3. The six refresh and delete URLs live in the three adapter callback setups. The refresh and dialog helpers receive the URL as a parameter. I still need to check that they use it as-is and don't rebuild it or prepend another prefix. I also need to check that the rest of the file has no further http literals, such as a detail or edit link.

Outside this file, the same swap is happening in the search, history, service, order and helper classes, and more files not covered here. A project-wide search for the http scheme in string literals should confirm nothing is left behind. It is also worth checking whether the shared HttpInfo builder or OkHttpUtil setup has its own base URL or interceptor. If it does, it could rewrite or conflict with these absolute addresses.

A test should check that each request from this screen uses the https scheme. It should cover every listType, including both adoption variants, and both the refresh and delete actions. It should also check that the path and the page, pagesize and status parameters are unchanged. The simplest way is probably to capture the built HttpInfo from a stubbed OkHttpUtil and assert on its URL. A manual check on a device should show the lists loading and refresh and delete working against the https endpoints.